The sign-in screen tests check where each screen goes next by taking whatever screen start was recorded first and comparing its class name. When anything else starts an activity in between, the check fails or a test reads the wrong intent: it might be a link, the app reacting to the session, or a leftover from an earlier step. The social sign-in test also taps the same button twice in quick succession, and the second tap can be ignored. The tests should wait for the screen they actually expect, ignore unrelated starts, and not flake on that second tap.

Right now `nextStarted(from)` waits on the main thread until `shadowOf(from).nextStartedActivity` returns something, then returns that intent. Every caller then either compares its `component?.className` to an expected class, reads an extra from it, or passes it to `Robolectric.buildActivity`. That assumes the first recorded start is the one the test is about. Robolectric keeps started intents in a queue, though, and other code can put intents in it while the screen is working. These tests run with the app's session flow and Branch set up, so that other code is probably the app's own reaction to the user id changing, or some other start triggered by the same step. When that happens, the helper hands back the wrong intent. The assertion then fails on a class name that is beside the point, or a test builds the wrong activity from it.

The fix I want is to tell the helper what to wait for: `nextStarted(from, expected: Class<out Activity>)`. Inside the `awaitMain` lambda I drain the queue with `generateSequence { shadowOf(from).nextStartedActivity }` and keep the first intent whose component class name equals `expected.name`. If none matches, I store null and the wait tries again. Once the expected intent is found, the equality assertions at the call sites are redundant, because returning at all already proves it. So those calls shrink to `nextStarted(screen, MainActivity::class.java)` and the like. The places that use the intent keep using the return value: the extra check in the Naver flow, and building `TermsActivity` and `PasswordActivity`.

I considered leaving the helper alone and filtering at each call site. That would duplicate the draining logic and still leave the "first one" assumption in place wherever it was forgotten. I also considered clearing the queue before each action. That depends on knowing when the unrelated starts happen, and they may arrive after the action anyway. Matching on the expected class inside the wait covers both orders.

There is a trade-off. Draining throws away the intents that don't match, so a later call can't see them. In the Naver flow the order is Register, then Main, then Login after the session is cleared, then Main again. Each expected start comes after the previous one, so discarding unrelated ones in between is fine. A test that needs two starts out of one action in a particular order would have to be written with that in mind. If the expected screen never starts, the test now fails through `awaitMain`'s own limit rather than on a mismatched assertion. That is probably less descriptive, but the helper's doc comment says what it waits for.

The second problem is in the Naver flow. After the sign-out sends the app back to Login, the test taps `login.viewDataBinding.naver` again. It is the same button it tapped earlier, and the buttons drop taps within 700 ms of the last one. The email sign-in test already sleeps 800 ms for this reason, so I do the same before the second Naver tap, with a matching comment. I'd rather not work around the throttle any other way, since the throttle is behaviour the app should keep.

What the tests should pin down stays the same: each action leads to the named screen, the Naver extra is `LoginType.NAVER`, the session email matches after sign-in, and the password reset finishes its screen and goes to Login. I still need to look at whether other test classes use a similar first-start helper that would need the same treatment.